The drill dialog's "show answers" and "done" buttons carry view IDs with a leftover "p09_" prefix, and the test class's doc comment still opens with "P09". These prefixes leak a work-package label into the app's resources. The IDs should use plain, descriptive names, and the test should keep passing against them.

The drill dialog that a row in MainActivity2 opens has two buttons. The test reaches them through R.id.p09_show_answers and R.id.p09_done: it clicks the first to check that the row label turns into "Correct Answer - 1- " plus the answer, and clicks the second to check that the dialog closes. The "p09_" prefix says nothing about what these views are. The class Javadoc starts with "P09 topic listening drills" in the same way. I want both IDs to read as show_answers and done, and the comment to start with just "Topic listening drills".

Renaming the IDs means changing the dialog layout XML and every findViewById or binding in the activity code that uses the old names. Those live in other files and still need a search, including any other p09_ IDs. Before renaming I also need to check that no other layout already defines show_answers or done, since a clash there could cause trouble. The test assertions themselves stay the same. Only the ID references and the comment change, so the test keeps pinning down that the answers are revealed and that done dismisses the dialog.